The binding class for the bottom "no pay order" dialog exposes two TextView fields, subtitleText and timeText, whose names no longer match the views they hold. Those views are now a confirm button and a failure-reason label. Callers that wire up the dialog end up guessing which field is which. The binding should expose these two views under names that say what they are. Its other fields, its constructor order and its behaviour should stay as they are.

DialogBottomNoPayOrderBinding is an abstract ViewDataBinding holding final TextView, LinearLayout, ImageView and RecyclerView fields. Its protected constructor passes the binding component, root and local field count to super, then assigns each field from a parameter. Two of those fields, subtitleText and timeText, carry generic names. The views they point at are really a confirm action and a fail-reason text. I'm renaming them to btnConfirm and tvFailReason, keeping them in the same slots, so the binding reads the same way as the layout ids. Several sibling bindings (ReportBinding, ActivityMapPositionBinding, DialogBottomDrunkDrivingBinding) are getting the same kind of rename, which suggests their layout ids moved to this naming style.

I'm not adding new fields or reordering anything. The field types stay TextView and each parameter keeps its position, between titleText and hintText, and between countText and statusText. Any generated implementation subclass that calls this constructor positionally keeps working. Only the names change, in three places each: the field declaration, the constructor parameter and the assignment.

Other code probably still needs updating: the concrete Impl binding class, the layout XML ids, and every dialog or fragment that reads binding.subtitleText or binding.timeText. Those references will no longer compile, which makes them easy to find. A check should confirm the dialog still inflates, that btnConfirm's click handler fires, and that tvFailReason shows the failure text where timeText's content used to go.